The time-difference screen keeps its clock running after it is closed. Once the user leaves it, the local-time readout, and probably the periodic work behind it, should stop rather than keep updating a destroyed screen and holding on to it. I want a test that closes the screen and shows its clock no longer moves, so this cannot quietly come back.

The screen shows the local clock in the 本机 view next to the Taobao and JD times fetched from the mock server. The existing test only opens it through open(TimeDiffActivity.class).get() and checks the offsets. It keeps just the activity, so it has no way to drive the lifecycle. Nothing checks what happens once the screen goes away. Whatever posts the ticks, probably a repeating Handler callback or timer in TimeDiffActivity, still needs a look. It probably is not cancelled on pause or destroy, so it keeps rescheduling itself and writing into the old views. The fix belongs in the activity's teardown. Here in the test, I keep the ActivityController as a field so I can call pause().stop().destroy() on the same instance I read from.

The test has to pin down that the text stops changing, not merely that it is non-empty. It waits for the first tick so the clock is known to be running, then closes the screen. It sleeps briefly and idles the main looper so any tick already queued runs through before a baseline is taken. It then sleeps again, idles once more and expects the same string. The readout shows milliseconds in the MM月dd日 HH:mm:ss.SSS format, so any tick that still ran in that second gap would almost surely change the text. That makes the equality check a fair signal that the ticking has stopped.